When a plug-in is switched off under 设置 > 功能管理, following a link into it, such as lujing://lifeCircle/brandList, should tell the user that the feature has been disabled. The test for function management should check this, so users are never left without a reason when a link does nothing.

The functionManagement test starts the manager plug-in and finds the 生活 switch. It turns the switch off and asserts that SharedPrefs now holds false for "生活插件", then turns it back on. It never checks what happens when something tries to open the disabled plug-in. I want to route lujing://lifeCircle/brandList while the switch is off. Then I wait until the latest toast starts with "此功能已经被停用". I use startsWith because the notice may carry more words after that prefix. I wrap the text in String.valueOf because ShadowToast gives null before any toast appears. I use waitFor, not a single check, because the routing probably finishes on a later pass of the main looper.

The check goes after the pref assertion and before the switch is turned back on, so the plug-in is still switched off when the link is routed. The toast helper in AppUtil returns early when its context is a finishing Activity. The screen that handles the link probably finishes itself before it reports the block, so the notice would be dropped. The helper already shows the toast through the application context, so I can remove that early return.